The domestic flight order list shows the wrong state. When orders load successfully, the "no results" view appears and the filter bar is hidden. When the server answers with a response code other than "1000", the filter bar appears and the empty-state message does not. A successful load should show the filter and hide the no-result view, and a failed or empty response should do the opposite, so users get accurate feedback.

At the top of showOrders, the filter layout is hidden and the no-result layout is made visible. That state is flipped to filter visible and no-result gone only in the else branch, which the comment ties to a response code other than "1000". So the defaults and the fallback are swapped. On success the list adapter is set but the empty-state view stays on screen over the orders. On failure the user sees a filter bar with nothing to filter and no message. The comment states the same inverted intent, so the bug probably goes back to that reasoning rather than a single typo.

I'll swap both places rather than add visibility calls inside the success branch. Setting the success state as the default and overriding it only in the failure branch keeps one override point and matches how the method is already laid out. The comment needs rewording to say the no-result view starts hidden and is shown only for a non-"1000" code. The content layout stays visible and the header stays gone. Other paths that toggle these layouts, such as a refresh or filter action, still need a look for the same inversion. A test should feed one successful response and one non-"1000" response, then check that the filter and no-result visibilities are opposite in each case.